Screens built on MvpActivity cannot tell, once creation has started, whether they were started fresh or restored from saved state. That matters most when building the presenter. Subclasses and presenters need to read the saved-state bundle after onCreate so they can restore rather than reinitialise.

Right now onCreate passes savedInstanceState to super.onCreate and then calls createPresenter(), which takes no arguments. The bundle is never kept anywhere. A subclass implementing createPresenter, or anything that runs later, has no way to see it unless it overrides onCreate itself. Even then, the base class calls createPresenter inside its own onCreate, before the subclass's code after super.onCreate has run. I could add a Bundle parameter to createPresenter, but that breaks every existing subclass. Instead I keep the bundle in a field and expose it through a nullable getter. I assign the field right after super.onCreate and before createPresenter, so the value is already there during presenter creation.

On a fresh start the getter must return null, and the documentation and annotation should say so. Callers that want restore-only behaviour still need a look so they check for null. A test should check three things: null on a first launch, the same bundle after recreation, and that createPresenter already sees it.